Colour handling is split across several separate ColorValue classes in different packages. Each has its own name for the same equality check: equalsImpl in one, colorEquals in another, isEqual in a third. Building a colour from a packed ARGB long also goes by more than one name. Code such as the MapColors scheme, shadows and span serialisation therefore compares colours in inconsistent ways. That makes them hard to read, and it is easy to pick a helper with subtly different behaviour. I want one shared colour type with a single equality helper used everywhere, with colour-scheme equality behaving exactly as it does now.

MapColors.equals compares a scheme member by member. Each packed colour field, from bgLevelMinus1 through skeletonLevel2, goes through ColorValue.equalsImpl, and the two ComposeColors groups, buttonPrimary and buttonSecondary, go through their own equals. The Javadoc above the method names equalsImpl and says two schemes are equal only when all 24 members match. The logic is fine. What bothers me is that equalsImpl is only one of several spellings of the same idea in this codebase. Shadow and ShadowCacheEntry call colorEquals, AnnotatedStringToClipData calls isEqual, and CanvasDrawScope already calls areEqual. There are also multiple ColorValue classes imported from unrelated packages. I am folding these into one shared ColorValue, and that one exposes areEqual as its equality helper.

For this file, the job is to switch every colour comparison in equals from equalsImpl to areEqual and to update the Javadoc so it names the helper that is actually called. I am keeping the chain exactly as it is: the same fields, the same order, the same short-circuiting &&, and the same equals calls for the button groups. Only the helper's name changes. I considered leaving equalsImpl as a delegating alias so this file would need no edits. But that keeps two names alive for one operation, and preventing exactly that is the point of the exercise. A single name also makes a later grep for colour comparisons reliable.

The main thing to verify is that areEqual compares the packed long values with the same meaning equalsImpl had. If either one does anything beyond comparing raw longs, such as treating unspecified colours or colour spaces specially, scheme equality would quietly change. That is worth a quick look at both implementations before I delete the old one. I also need to confirm which ColorValue this file resolves to. If its import points at one of the old per-package classes, it has to point at the shared one, as the theme, platform, render and brush files now do.

The same consolidation reaches beyond this file. ColorSchemes builds darkColors from ColorUtils.fromLong, which becomes ofArgb, and CanvasDrawScope's ColorUtils.toColor becomes ofArgb too. Shadow.toString moves from colorToString to toStringImpl. Every call site of colorEquals and isEqual switches to areEqual. The light scheme and any other scheme factories probably use fromLong as well and need the same rename. The remaining files that import one of the old ColorValue packages still need a sweep, so that nothing keeps compiling against a stale class.

One related spot deserves a look even though I am not changing it here: the hashCode paired with this equals. If it hashes the colour fields through a helper on one of the old ColorValue classes, it has to move to the shared class too. Otherwise equals and hashCode would depend on different types.

For tests, I want two calls to ColorSchemes.darkColors() to produce schemes that compare equal and hash to the same value. A scheme that differs in a single colour field, for example only skeletonLevel2 or only iconWhiteConst, should compare unequal, and so should one that differs only inside buttonPrimary or buttonSecondary. A scheme should equal itself, and comparing it to an object of another type should return false, which pins down whatever checks come before the field chain. It is also worth a small test that areEqual returns the same results equalsImpl did for a few representative packed values, including the unspecified colour, so the rename is shown not to change behaviour.